Readings synced from the weight scale are saved with the wrong composition values. The body fat sent to the server is not the scale's measurement: it comes out the same for every reading, close to 100%, no matter what the scale measured. The fat mass derived from it is just as wrong, and the weight and body fat passed to the save call don't come from the reading's gram value. This happens for coaches and for dieters, including dieters who view weights in stones. A saved reading should carry the weight the scale reported, the body fat it measured, and a fat mass that follows from those two.

In the scale callback, `bodyFatPercentage` and `dieterBodyFat` are set by an expression that divides `weightInKg` by itself. It reduces to 100 minus 0.001, a constant, so the scale's own `bodyFatPercent` is ignored. `dieterFatMassWeight` is then built from that constant times `weightInKg * 10`. Both branches of the `loginType` check call `callSaveAllWeightApi` with `weightInKg * 0.001` as the weight and `weightInKg * 0.001 / 100 / 100` as the body fat, so body fat is really a scaled weight. Just above, `weight` and `fatFreeWeight` are multiplied by the unit `multiplier` for display. So the values I save must come from a field that this unit conversion doesn't touch, or a stones user gets a different stored weight.

The fix is to take body fat straight from `dataForWeightScale.bodyFatPercent`. I'll base the saved weight and fat mass on `weightInGrams`: weight in kilograms is `weightInGrams * 0.001`, and fat mass in grams is the percentage times `weightInGrams * 0.01`. I'll pass `bodyFatPercentage` itself to `callSaveAllWeightApi` rather than recomputing it. I'm not going to rewrite the display scaling above it. `dieterWeight` and `dieterFatFreeMass` still come from the multiplied fields, and changing how they're shown is a separate matter. The coach and dieter branches end up making the same call. I'll leave the branch in place, since it's outside this fix. I still need to check that `callSaveAllWeightApi` expects kilograms and a plain percentage, and how it converts them for the server.

A test should connect an old scale weighing 70 with the preference set to "uk" and wait for the dieter's measurement to be saved. It should check three things: the stored weight is 70000, and is not affected by the stones multiplier. The stored body fat falls in a plausible range rather than the old near-100 value. The stored fat mass equals weight times body fat, in the server's units, within one unit of rounding.